In the lead detail screen, the booking, retail and test-drive dialogs let the user choose between the customer's own name or address and an "other" option with a free-text field. If something was typed into that field and the user then switches back to the customer option, the typed text is still saved in place of the customer's name or address. The saved value should always match the option that is selected.

Each of the three save handlers sets its value from the radio choice: mSelectedNameForBooking, mSelectedNameForRetail or mSelectedAddressForTestDrive. After that, it checks only whether ed_newaddressText is non-empty and, if so, overwrites the value with the typed text. The booking comment even says this override happens "even if the customer radio was the last one chosen". The radio state is never consulted, so leftover text wins over an explicit choice of the customer option. That is the bug. The fix is to also require rd_newaddress.isChecked() before the override. I could clear the text field whenever the customer radio is picked. That would lose what the user typed if they toggle back, and it would depend on listener wiring in several places. Checking the radio at save time is local and covers all three dialogs the same way.

Edge cases: if the other-option radio is checked but the field is empty, the value stays whatever the radio listener set. For booking, the later empty check is the gate, so that still needs a look to confirm it blocks saving in that case. For test drive, Utility.isValueNullOrEmpty still gates the save. I should also probably confirm that each dialog's rd_newaddress and ed_newaddressText refer to that dialog's own views. Tests should pin down three cases: text typed and then the customer radio re-selected saves the customer value; the other radio with text saves the text; the other radio with an empty field does not save the stale text.